Several generated binding classes, including ActivitySubsidyBindingImpl, set their TextView text through `f0.A` from the package `androidx.databinding.q`. That name is unclear and probably does not match the data binding library the project uses, which would stop these classes from compiling. This blocks the subsidy, tender approval, pig sale plan and other screens that rely on them. I want every such text binding to go through the data binding library's standard TextView text adapter, so the project builds and the bound labels (settlement money, dates, batch number, farmer name and so on) show the same text as before.

In ActivitySubsidyBindingImpl, executeBindings first builds its strings. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, it hands each string to `f0.A` for eight views: tvContract, tvGoodsName, tvGoodsNum, tvGoodsNum2, tvTenderNo, tvTenderOrg, tvTenderOrg2 and tvTenderTitle. It is unclear what `androidx.databinding.q.f0` is. It is not the public adapter API of the data binding library, so it probably fails to resolve against the dependency we actually ship. The same call appears in other binding impls. Some import `f0` and call `f0.A`. Others, such as ActivityPigSalePlanBindingImpl, ActivityPraiseBindingImpl and ItemFormDataSaveBindingImpl, call the fully qualified `androidx.databinding.q.f0.A`.

The fix is to call `TextViewBindingAdapter.setText(view, text)` from `androidx.databinding.adapters`. It takes the same two arguments, so only the import and the call name change. The dirty-flag checks, the string building and the setVisibility calls stay as they are. I could call `view.setText(...)` directly instead, but the adapter is what data binding normally generates. As far as I know, it also skips the update when the new text matches the current text, so a rebind with the same values does not reset the TextView.

Null values, such as a null `st` in ItemFormDataSaveBindingImpl, are still passed straight through. Where a file uses the fully qualified form, I keep that form and don't add an import. After the edits I need to search the whole project for any remaining `androidx.databinding.q` reference, because more binding impls are affected than the ones I have open. A test should bind a populated entity and check that each of the eight subsidy views shows its computed string. It should also check that a null value leaves the view empty without crashing, and that the project compiles with no references to the old package left.